Scheduling a chapter for noon stores the wrong time. The 12-hour conversion in the schedule bottom sheet treats hour 12 as AM and keeps hour 0 as "0 AM". A chapter set for 12:30 should be scheduled at 12:30, not just after midnight.

In BSDDatePickerFragment, setTimePicker reads the hour from the TimePicker, then marks it "PM" and subtracts 12 only when hour > 12. So 12 is labelled "AM", and 12 AM is midnight once parsed back. Midnight (hour 0) stays 0 with "AM", which is not a valid 12-hour clock reading. The bug is the boundary at 12 and the missing wrap for 0. I'll change the test to hour >= 12 for "PM" and map every hour with (hour + 11) % 12 + 1. That gives 12 for both 0 and 12 and 1 to 11 otherwise. This is clearer than adding special cases for 0 and 12. The method's comment needs rewording to match.

The existing scheduling test in WritingTest uses 14:05, which never reaches the bad branch. I'll move it to 12:30, since noon is the case that broke. It should assert that scheduledAt is "2030-03-15 12:30:00" and the chapter stays unpublished. Midnight probably deserves a check too.